When the share info fetched in Join_Share_Activity comes back with a missing or malformed "data" object, the failure is only printed to the log. The user sees an empty image and gets no hint why. The user should get a short message saying the share info could not be loaded.

Inside runOnUiThread, the response handler calls jsonObject.getJSONObject("data"). That call throws when "data" is missing or is not an object. The catch only calls e.printStackTrace(), so the image stays empty and nothing appears on screen. The isNull check is different: when the key is missing or JSON null, the image is simply left unset without any exception. I am only adding feedback for the exception path.

The project already has Centre_Toast.ToastShow, which takes a context and a message. Using it keeps the message consistent with the rest of the app. I pass Join_Share_Activity.this, because inside the anonymous Runnable a bare "this" would not be the activity. We are already on the main thread, so showing a toast there is fine.

I keep the stack trace for debugging, and I update the comment to say that a message is shown. A test should feed a response with no "data" and check that the toast appears and the image stays unset.